The move-animation listener for list items refers to the view holder through a short, unclear type name, `androidx.recyclerview.widget.o`, instead of RecyclerView's public ViewHolder type. It should use the library's real ViewHolder type, like the rest of the list code, so it builds against RecyclerView as published and stays readable. Animation behaviour must not change.

ItemAnimatorListener holds the holder whose move is being animated, along with the owning ListItemAnimator, the view, two clear-translation flags and the ViewPropertyAnimator. When the animation ends, it detaches itself from the animator and tells the owner the move is done: onMoveFinished(holder), then removing the holder from moveAnimations, then finishIfIdle. Nothing here depends on what `o` is beyond being the holder type. The same name is being replaced in the swipe dispatch code, the item-touch callback and the grid adapter, so this class has to follow or the types will not line up. I'm switching the field, the constructor parameter and the local in the end callback to the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder, which matches how the other files write it.

I still need to check ListItemAnimator: onMoveFinished and the element type of moveAnimations probably use the old name and need the same change, and any code that builds this listener must pass the new type. The logic stays exactly the same. A test should confirm that ending a move animation clears the listener, calls onMoveFinished with the same holder, removes that holder from moveAnimations and calls finishIfIdle.